Several activities call setHomeAsUpIndicator with a null that is explicitly cast to Drawable, and import Drawable only for that cast. The cast is redundant noise that IDE inspections flag. I want it cleaned up everywhere with the action bar behaving exactly as before.

In AlarmSettingNewActivity, the action bar setup enables home-as-up and then clears the indicator by passing a null cast to Drawable. These activities extend AppCompatActivity, so this is probably the support ActionBar. Its setHomeAsUpIndicator overloads take either a Drawable or an int resource id. A bare null cannot bind to the primitive int overload, so the compiler already chooses the Drawable one and the cast changes nothing. I drop the cast and keep the call, which still passes null. That is less churn than switching to the resource-id overload or adding a new helper, and it is clearly behavior-neutral.

With the cast gone, the Drawable import looks unused. Before removing it, I still need to confirm that nothing else in each file refers to Drawable. The same pattern appears in GlobalSearchActivity, SuggestionChannelActivity, both equalizer activities, AlarmMainActivity, AlarmSettingActivity and AboutActivity, so I change all of them together. The check is that everything compiles cleanly and the up indicator on each screen looks the same as before.